The search screen only finds users. When someone types a keyword, the list shows the users whose names match, but no videos, even though the server can search videos by keyword too. Anyone looking for a clip by its title gets nothing, or gets a "no data" toast while matching videos exist. Search should show matching users first and then matching videos, in the one scrolling list, for the same keyword. The "no data" message should appear only when neither users nor videos match. Tapping a user row should still open that user's home.

Right now SearchActivity sends one GET_SEARCH_USER_LIST request with the keyword map. On success it fills mList and refreshes the SearchUserAdapter, and it toasts without_data when mList is empty. The RecyclerView has that single adapter, so videos can never appear. A failure toasts the error text.

I want a second request, GET_SEARCH_VIDEO_LIST with the same keyword map, parsed into GetSearchVideoListBean. Its rows should go into a separate mVideoList behind a SearchVideoAdapter. I could merge users and videos into one adapter with several view types, but that means a shared item model and a rewrite of SearchUserAdapter, whose user-row click into the user's home works today. ConcatAdapter lets the two adapters sit one after the other in the same RecyclerView and keeps each unchanged. Users come first because the user adapter is listed first. SearchVideoAdapter still needs to be written, probably on the same pattern as the user adapter.

For ordering, I chain the calls: searchVideo(map) runs from the user request's onSuccess. The empty check can then look at both lists at once, firing only when mList and mVideoList are both empty. Firing two requests in parallel would need a counter to decide when to check emptiness. There are edge cases. If the user request fails, the video search never runs and the old video rows stay, which is acceptable for now. If the video request fails, its own onFailed toasts the error while the fresh user results still show. A null list from the server leaves that section cleared rather than throwing, the same null guard the user path uses. Each success clears its own list before adding, so a new keyword replaces old rows instead of appending. notifyDataSetChanged on each child adapter is enough for ConcatAdapter to re-lay out. The class comment should be updated to describe users and then videos.

A test should type a keyword that matches both a user and a video and check that the user rows come before the video rows in the one list. A second test should use a keyword that matches only videos: no without_data toast, and video rows present. A third should use a keyword that matches nothing and show the toast exactly once. The test should also tap a user row and check that it still opens that user's home.